The pre-TX reminder handler accepts a nullable ccid everywhere, and setReminder also accepts a null user, even though the repository needs a real user and ccid. Tighten these signatures to what the repository and caller actually supply, so that missing values are caught where the handler is called, not passed along.

Today PretxReminderHandlerImpl takes `ccid: String?` in getReminderCtaState, setReminder and deleteReminder. setReminder also takes `user: User?` and hands it straight to `preTxReminderRepository.setReminder`. The comment there even notes that a null user still reaches the repository, unlike in deleteReminder. The repository interface takes a non-null `User` and `String`, and its setReminder returns a Boolean. So the nullable handler parameters don't match the repository they feed.

I'll make ccid non-null in all three methods and make user non-null in setReminder. The comment becomes one saying the Boolean picks the callback. deleteReminder keeps `User?` and its early return on null, so with no user neither callback runs. getReminderCtaState keeps `User?`. The handler interface has to match. PreTxViewModel has to use the renamed callback arguments (reminderSet/reminderFailed, unsetReminder) and call deleteReminder. It also needs a non-null user before calling setReminder, which I still need to check. Tests should pin that setReminder runs exactly one callback based on the repository's result, and that deleteReminder with a null user runs neither.